The profile header's offer and action rows compare view visibility against bare numbers such as 8 and 0. A reader has to remember what those numbers mean, and the same pattern appears in other screens. The checks should use Android's named visibility states, so the show/hide logic reads plainly. Behaviour must stay exactly as it is.

In the profile header binding, the offer layout is hidden when both the offer hint and the promo code have visibility 8. If the action layout has visibility 0, it then gets a top margin through the CommonUtils.dispatch call. The bottom layout shows when the offer layout or the action layout has visibility 0. The raw values are View.GONE (8) and View.VISIBLE (0), and the neighbouring setVisibility calls already use those names. So the comparisons are the only places still using magic visibility numbers. I swap each literal for its named constant. View.GONE and View.VISIBLE are compile-time constants with those same values, so the logic is unchanged.

I keep the equality checks exactly as they are. A check against GONE does not become "not VISIBLE", because INVISIBLE (4) would then fall into a different branch. The same cleanup applies to the other fragments and items that compare getVisibility() against 0 or 8, so I give them the same treatment. That is a pure rename, and no new test is needed. Existing rendering of the header with each combination of hidden and visible rows should stay identical.